The Language entity is queried through several differently named static accessors (getCurrentLanguage, current, getLanguage) spread across activities and views. That makes callers inconsistent and the API harder to maintain. Every caller, the ad-click tracking in AdView included, should use one accessor for the current language.

AdView's click handling casts the context to Activity and compares the host class name against NoIrTipActivity, BaseRemoteActivity and MachineTypeSelectActivity. For the first and third it switches on Language.getCurrentLanguage() so Chinese locales send different analytics events. Elsewhere in the project the same lookup is spelled Language.current() or Language.getLanguage(). The Language entity is being reduced to a single getCurrent() accessor, so every caller has to move to that name. If one is missed the build breaks, because the old names go away. It is not a behaviour change.

I only rename the call in both switches here. The case labels, the offline branching and the event names stay as they are. I considered keeping the old names as deprecated aliases, but several names for one thing is exactly the clutter being removed. A quick check is that the Chinese and non-Chinese ad-click events still fire exactly as before.